The version checks in the main fragment's toolbar setup compare SDK_INT against bare numbers like 28 and 19. Readers have to remember which Android release each number means, and lint tooling understands named version codes better. The checks should read as named Android releases, with behaviour unchanged.

Right now initToolbar in MainFragment pads the toolbar's top by the status-bar height minus 30 px when SDK_INT is at least 28. When it is at least 19, it uses the full status-bar height. Below that, no padding is set. The numbers work, but a reader has to map 28 to Pie and 19 to KitKat in their head. I'll swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.KITKAT. Those constants equal the same integers, so the branch order and both boundaries stay exactly as they are.

The same literal pattern shows up in MineFragment's toolbar padding (19 and 28, with a 40 px offset). It also appears in PracticeWebActivity's WebView setup (19 and 21), so I'll convert those to named constants in the same pass. There is no behaviour to test. A check that padding still switches at API 28 and API 19 would be enough, and it should pass unchanged.